When marking a course as finished or resetting its activity from the portal membership view, and the scores cannot be stored, the warning never reaches the user. These actions run from the course's side pop, which has no place to show messages. The failure should appear at once on the page beneath the side pop, so users know their progress was not saved or reset.

In both handlers, the code fetches the course, calls markFinished or resetActivity on the CourseScoreStore instance, and when storeScores() returns false it calls addMessageBox with the notStored or notReset title and text keys, the WARN state, and a trailing true. That queues the box for whatever page shows messages next. These actions fire from the course's side pop, and the side pop has no message area. So the box is probably never shown, or shows up later where it makes no sense. The user gets no sign that the save or reset failed.

I want the warning rendered right away in the page under the pop. The controller already has showLocalizedMessageAt, which takes a MessageTarget. WEBV2_BOX_MESSAGE_TARGET_CURRENT points it at the current page, so I'll use that with the same keys and WARN state. I'll add a short comment so nobody switches it back to addMessageBox. I still need to check that showLocalizedMessageAt resolves the keys the same way addMessageBox does. The success path and the SchemaException logging stay as they are. A test should make storeScores return false for each action and check that the warning targets the current page with the right keys and WARN state.